In TicketFetchTask, and in PlayRetryTask alongside it, the constructor parameter is named `i` and the local in `run()` is named `j`, so a reader cannot see what they hold. Give them names that say they carry the play failure error code, with no change in behaviour.

TicketFetchTask takes a MediaPlayback and an int that its constructor names `i` and stores in `errorCode`. In `run()` it copies `errorCode` into a local `j` and then fetches ticket info through `getTicketInfo` with the device serial and `playChannelNo`. If that call throws a BaseException, `j` is replaced by the exception's error code. If the ticket info is null or its ticket is empty, `onPlayFailed(j)` is called. So `j` is the code the failure gets reported with, but its name says nothing about that, and neither does `i`.

I'm renaming the constructor parameter to `errorCode` and assigning it with `this.errorCode`. I'm renaming the local to `failCode`, not something closer to the field's name, so it doesn't blur with the field it starts from and then overrides. PlayRetryTask has the same `i` constructor, so I'm renaming its parameter the same way to keep the two consistent. This is only renaming, so existing behaviour is what a test should pin down. When the request throws, `onPlayFailed` should get the exception's code. When it succeeds but returns no ticket, it should get the passed-in code.